After exporting photos to Google Photos, the user should see a result popup: a warning when nothing was saved, and a done popup with the number of saved photos otherwise. The class that shows this popup refers to dialog, popup and localization classes that the rest of the app does not use, so the export flow cannot run end to end. The popup should use the app's own loading dialog, message popup and string translation, so that the Google Photos upload can be built and shipped.

GooglePhotosExportPopup is a Runnable. It holds the timed loading dialog callback, the number of exported photos and the activity. When it runs, it logs the count under "GOOGLE_PHOTOS_EXPORTED". A count of 0 shows a warning message popup reading "Unable to save to Google Photos". A count of 1 uses fixed singular text. Any other count localizes the "{NUMBER} photos were saved…" template and then puts in the number. Each popup is shown on the activity's fragment manager under the tag "POPUP". The problem is the types it uses: LoadingDialogs.TimedLoadingDialogFragment, BaseFragment, InfoDialog.MessagePopupFragment and CountryUtils.localize$library_release. The rest of the app works with LoadingDialogFragment, PopupFragment.MessagePopupFragment and Strings.translate, and BackgroundTaskGooglePhotos now builds its constructor with LoadingDialogFragment.TimedLoadingDialogFragment. This class has to agree with that.

I keep the logic as it is and change only the types and calls. The callback field and the constructor take LoadingDialogFragment.TimedLoadingDialogFragment. Both branches build PopupFragment.MessagePopupFragment. The template goes through Strings.translate. I type the popup variable as PopupDialogFragment, not as the concrete class, because the code only calls show(fragmentManager, "POPUP") on it. I still need to confirm that MessagePopupFragment extends PopupDialogFragment and has that show method. I keep the explicit show with the "POPUP" tag rather than switching to the showIn helper that other code uses, so the tag stays as it is. The order of translate and then replace matters: the lookup key has to stay the constant template, not the text with the number already in it.

A test should pin down three things. A count of 0 gives the warning icon and the failure text. A count of 1 gives the singular message. A larger count, say 5, gives the translated template with "5" put in. Each case should also check that the popup is added under "POPUP" and that the analytics value is logged.